Our dialogs call the shared window-setup helper and other window APIs with bare numbers like 0, 1 and 1024. A reader can't tell what those numbers mean. We want every dialog to say what it intends, with no change in how any dialog looks or behaves.

Each dialog's onCreateDialog calls StringUtils.setWindowFlags(0, window), and several also call requestWindowFeature(1). ProgressDialog also calls setFlags(1024, 1024). The first argument to setWindowFlags is probably a color, likely used for the window background; I still need to check the helper's body. If it is a color, then 0 is the same value as Color.TRANSPARENT. Likewise, 1 equals Window.FEATURE_NO_TITLE, and 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN.

So I'll swap each literal for its framework constant and add the Color and Window imports where a file lacks them. The values stay identical, so behavior can't change. I won't change the helper's signature here. I'll also leave the setLayout arguments -1 and -2 alone, since nearby comments already explain those in some dialogs. A check should confirm that FolderPickerDialog and the other dialogs still open with the same transparent, untitled windows as before.